Several fields shared by the form controls are named for things they do not hold, and that keeps producing confusion. The field called bgColor holds the text (fore) color, and fgColor holds the background color. angle holds the font style and text holds the font name. fontFace holds the displayed combo text and zOrder holds the view id. The owner's counter2 picks which of the two layout rectangles is used. I want these fields named after what they actually store, across the base class, every subclass and the owner. Runtime behaviour must stay exactly the same.

In the combo field view, setForeColor stores its argument in bgColor and setBackColor stores the resolved colour in fgColor. The background ShapeDrawable and the MULTIPLY tint are painted from fgColor, while the pre-assign block calls setForeColor(bgColor) and setBackColor(fgColor). That works, but only because the two names are swapped on purpose. The same pattern runs through the rest of the class. The font routine reads the style from angle, and it passes text as the font name to CUtil.CreateTypeface. setText and getText keep the shown item in fontFace, and setId writes zOrder. Every geometry getter and setter indexes rects, and the custom-layout position arrays, with owner.counter2. ButtonItem already needs a comment explaining that "the value lands in bgColor but is applied as the button's text color". That comment is the clearest sign the names are failing.

The cause is simply field names that describe the wrong thing. Adding more comments like the one in ButtonItem is the approach the code already hints at, and I would rather not extend it. Comments cannot stop the next reader from writing a background colour into bgColor, and every call site stays misleading. Renaming the fields to match their use removes the need for the explanation entirely. So I plan to rename them as follows:
- counter2 becomes layoutIndex, and stopRequested2 becomes stopRequested on the owner.
- sizeMode becomes typeCode, and index becomes layer.
- bgColor becomes foreColor, and fgColor becomes backColor.
- angle becomes fontStyle, and text becomes fontName.
- zOrder becomes viewId, and fontFace becomes shownText.
- In ButtonItem, coords becomes fontSizes, since it is passed to applyFont as the size.

The risky part is the colour pair, because it is a swap rather than a plain rename. If bgColor and fgColor are renamed one after the other with naive search-and-replace, the second pass can undo the first. I will treat them as one atomic mapping: bgColor to foreColor and fgColor to backColor. Then I will check each use against its meaning. setForeColor should write foreColor. setBackColor, the layer-0 ShapeDrawable, the StringToInt check and the colour filter should all read backColor. RecordTableView's constructor default of "000000000" should land in backColor. The "text" rename needs care as well, because controls also have setText and caption. Only the field that feeds the font name should change.

These are fields on FormControl2 and on the owner class, so every subclass and every reader has to move together, or the build breaks. That includes Control, ButtonItem, RecordTableView and the other controls. Anything that reaches these fields by string, such as reflection, persistence or generated bindings, probably needs a look, because the compiler will not catch it there. A subclass that already declares a field with one of the new names would shadow the base field. I still need to check for that.

Behaviour should not change anywhere. The layoutMode 2 scaling still applies only when the layout index is 1. The bold and italic mask bits are still derived from the same style values. The touch listener still opens the dropdown only when stop is not requested. The padding arithmetic stays the same, with the left+right and top+bottom sums subtracted from the field size.

A test should pin that equivalence down:
- On a combo field, setForeColor should colour the text and setBackColor should colour the background layer, so the two never swap.
- After attaching, the pre-assign block should re-apply those same two colours.
- getText should return the selected item, or an empty string when nothing is selected.
- With the owner's layout index set to 1 and layoutMode 2, setWidth should store a scaled value in the second rectangle and leave the first one untouched.